ReportLog's payload can only be a StageSample, yet ReportLogger hands it arbitrary JSON-producing payloads, and the logger sorts entries by a time field that ReportLog does not have. Any JSON-convertible object should be able to go into a log entry, so the reporting code compiles and serializes again.

Right now ReportLog types its payload as StageSample and serializes it with AutoValueSerializer. ReportLogger.log, though, takes a JsonConvertible (after the consolidation of AutoValueToJSONObject, Jsonable and JsonUnifier) and builds ReportLog(message, payload), which cannot work against that narrow type. I'll widen the payload to JsonConvertible? and use AutoValueToJSONObjectSerializer, which is now a KSerializer<JsonConvertible>. That serializer re-parses toJson() into a JsonObject, so the payload's output still has to be a valid JSON object string. Deserializing still throws UnsupportedOperationException, which is fine because ReportLog is only ever written out. The null default stays, which suits log(message) calls that carry no payload.

ReportLog exposes date rather than time, so the sorts in ReportLogger switch to it.date.time. A test should log a message with a JsonConvertible payload and one without, then check that getLogsAsJson nests the payload as an object (not a quoted string) and writes "timestamp". AutoValueSerializer probably has other callers, which still need a look.